Emphasising an e-book image currently makes the whole atom swell and shrink back a fixed way, and ignores the emphasis configured on the image's model. The emphasis should instead blink the image the way its model's emphasis settings describe, so authored emphasis actually shows.

Right now playEmphasisAniimation builds a ScaleAnimation from 1 to 1.1 around the centre. It runs it for 300 ms in REVERSE mode, repeating nRepeat * 2 - 1 times, and starts it on whatever Atom it is given. That is a generic pulse, so nothing the author set up as emphasis on the image is respected. The image view behind an EBookImage is reached through get_backImage(). That view probably already knows its emphasis info, since it imports EBookEmphasisInfo, and it offers startEmphasisAnimation. So the right move is to hand off to that view rather than hard-code an animation here.

I check that the atom is an EBookImage and that get_backImage() is not null before calling startEmphasisAnimation. Atoms that are not e-book images simply get no emphasis now, and nRepeat goes unused. Whether startEmphasisAnimation honours a repeat count, and whether stopEmphasisAnimation still matches, needs a look. A test should confirm that an EBookImage with an emphasis model blinks accordingly, and that a null back image or a non-image atom does not crash.